The operation class that builds SOAP header and body descriptors and decides between RPC and document style is full of bare integers. The owner type 3 or 0, the record type 2, field types 2, 3 and 4, and a dimension of 0 all appear with no names. Each use relies on a nearby comment or on the reader's memory to say what the number means, and the body class repeats the same literals. I want these comparisons and arguments to read by meaning, with behaviour exactly as it is now, so the RPC/document and XOP logic can be checked and kept in line with the body class.

Today the operation code works with raw numbers in several places. When it builds header parameter arrays for input and output soap headers, and body parameter arrays for the input and output messages, it stores nsOwnerType as Integer.valueOf(3). When it fills isRpcList, it treats a body as document style when get_nsOwnerType() is 3 or 0, and as RPC otherwise. It creates a fallback response NSRecord named after the service node plus "Response" with a third argument of 0. It then always adds 2 to recordTypeList for that response body. The output-presence check treats owner type 0 specially. The recursive isXOPObject walk branches on field types 2, 4 and 3. The comments next to some of these spots are the only thing that explains the numbers.

The problem is that the same number means different things depending on which value it is compared with. A 2 is a body record type in one place and a nested-record field type in another. A 3 is the document-type owner in one place and an object field in another. A 0 is an external-schema owner, or a scalar dimension. Reading the code means keeping that mapping in my head, and a wrong number in a new branch would compile without complaint. The body class has the same owner-type checks, so both files should use one vocabulary.

My plan is to use named constants from the classes that own each concept and not add local constants in this class. Owner types and the body record type belong to WSElement: TYPE_DOCUMENT_TYPE, TYPE_EXTERNAL_SCHEMA and WS_BODY. Field kinds and the dimension belong to NSField: FIELD_RECORD, FIELD_RECORDREF, FIELD_OBJECT and DIM_SCALAR. WSBody extends WSElement, so there it can use the owner-type names unqualified. Defining private constants in WSOperation would only create a second copy that could drift from the first. I need to confirm that each constant holds exactly the value it replaces, because the whole point is that behaviour does not change.

Each replacement has to be chosen by context, not by value. The 0 passed to the NSRecord constructor is a dimension, so it becomes DIM_SCALAR and not TYPE_EXTERNAL_SCHEMA, even though both are 0. The 2 added to recordTypeList is a body element type, not FIELD_RECORD. The existing comments describe semantics, and I probably want to keep them. The Java wrapper type 13 in the XOP check is a different category of value, and I will leave it as it is here instead of guessing at a name.

Beyond WSOperation, WSBody's formatting path compares against 0 and 3 in the same way and should switch to the same names in the same change. That keeps the document-versus-record-versus-external-schema branching readable on both sides. Any other callers that set nsOwnerType numerically probably deserve a look later, but they are not needed for this.

A test should pin the current behaviour. Bodies with owner type document or external schema should produce Boolean.FALSE in isRpcList, and any other owner type should produce TRUE. The synthesized response record should be scalar and closed, and its recordTypeList entry should equal the body type whatever body.getElementType() reports. The built header and body parameter arrays should carry the document owner type. An external-schema response body should mark output as present. isXOPObject should return true for an object field with wrapper type 13 whether it sits directly in the record or is reached through a nested record or a record reference.